A scheme's colours cannot be looked up by key in OfflineBundleUtils. The lookup for primary, onPrimary, secondary, onSecondary, surface and onSurface reads each colour as if it were shared by every scheme, rather than taking it from the schemeColors instance that is passed in. Each lookup should return the requested colour of the given scheme, so that themes built from different schemes show their own colours.

The switch on SchemeColorKeyMappings.$EnumSwitchMapping$0 null-checks schemeColors with getClass() and then reads the colour through the type name SchemeColors, as in SchemeColors.primary. That is a static-style access. It cannot give the colour of the particular scheme passed in, and if those fields are instance fields it should not compile at all. The null check on schemeColors suggests the intended source is the instance. So in each of the six cases I read the field from schemeColors itself and leave the existing null checks and the default branch as they are.

I could also switch to getters, but the rest of this block reads fields directly, so field access on the instance keeps the change small. I should probably check that SchemeColors declares these as instance fields and that no other code relies on a static copy. A test should build two SchemeColors with different values and confirm that each key, primary through onSurface, returns that scheme's own colour.